The live-push entry point never gets a real push engine. When the app starts, nothing connects the Zego-backed pusher to the logged-in user, so going live, which covers room login, preview, publish and relay, has nothing behind it. I want the app to wire up the engine at startup, tied to the current account.

Today `DorbetiaApp.onCreate` initialises Utils, sets `IFongKongManager` to `FongKongManager` and runs `SawaLifecycleOnCreate`. It never gives `LivePushHolder` an engine, so callers that go through the holder have nothing to delegate to. The fix is to install the engine in `onCreate`, next to the other startup wiring, so it exists before any screen asks for it. I build a `PushContext` and hand it to `PushHelperFactory.getPushHelper`, then pass the result to `LivePushHolder.setInstance` along with a `PushHelper2Impl`.

The user identity is a lambda that reads `DataJavaModule.getUserInfo()` each time it runs, returning the accountId and nickname. I use a lambda rather than a captured value because no one is logged in yet at app start. It should read the user when the engine logs in or publishes. I should still check how `getUserInfo` behaves when no user is set.

A Robolectric test should pin down three things. The holder's instance should be a `ZegoPushHelper`. After a user is set and `init` runs, room login should report state 0. Publish and relay should then reach the room, and stop and logout should clear it again.